The calendar item model used by the Tanita recipe monthly calendar is moving to a different package, and its nested types and accessors are being renamed. The day and header entries, the day-cell flag, and the getters and setter for the date label, header text and content id all get new names. After the move, the calendar grid adapter no longer compiles against the model. The adapter should be brought in line with the relocated model so the monthly calendar still builds and behaves as before. Headers, blank padding cells, day thumbnails and click handling should stay unchanged.

The adapter builds one list that mixes header rows and day cells. In getItemViewType, anything that is a header gets the header layout, and everything else is treated as a day cell and later cast to the day type. setDayImagePath gathers the entries whose day flag is set. It subtracts one from the one-based day of the month and stores the image path as the content id on that day entry. A day past the end of the list is ignored, and a day of zero or less gives a negative index and throws. The header holder binds the header text. The day holder treats an empty date label as a blank padding cell. Otherwise it looks up the thumbnail by content id.

The need here is only that the model moved. CalendarItem now lives under app.presenter5. Day is now DayItem, Header is HeaderItem, isDay is now the field effectiveDay, getDateText is getDay, getHeaderText is getText, and getContentId/setContentId are getRecipeId/setRecipeId. Nothing in the adapter's logic needs to change. The fix is to switch the import and rename every use. I could add a shim in the old package that forwards to the new one, but that leaves two models to keep in sync. Other files in this same move, such as ColumnListActivity switching its presenter imports and callback names, probably follow the same pattern, so a direct rename fits.

I need to make sure the semantics carry over, not just the names. effectiveDay has to mean the same thing isDay meant, namely "this entry is a day cell that counts toward the day-of-month index". If it now excludes or includes padding entries differently, the index in setDayImagePath shifts and images land on the wrong date. I still need to confirm that in the new class. The same goes for getDay: it must return an empty string, not null, for padding cells, because label.isEmpty() would throw on null. getRecipeId has to be the same key used for the thumbnail map and passed to the click listener. I'll keep the local name contentId and the existing comment wording, but I'll update the comment in getItemViewType that names the day type.

Other callers of the old calendar package need a look as well, for example whatever builds the item list for this adapter and whatever loads thumbnails keyed by that id. Any leftover import of the old package will fail to compile.

A test should build a list containing one header, a few blank padding days and numbered days. It should call setDayImagePath with day 1 and check that the first entry whose effectiveDay is true receives the path through getRecipeId. It should check that a day beyond the list is ignored, and that getItemViewType returns the header layout only for HeaderItem. It should also bind a padding cell and confirm that it shows the background with no thumbnail.